On event cards in a space's feed, the RSVP button in the card's grey status row does not sit fully inside that row: it hangs a few pixels below the row's bottom edge. It shows on a 360dp-wide phone and on every event card, whether the title is short or wraps across several lines. The button should lie entirely within its status row and within the window on each event card. A misplaced call-to-action looks broken and can be clipped by whatever is drawn beneath the row. Tests should guard against this coming back.

In HorizontalSplitContainerComponent, each column wraps its component in FrameLayout params that are MATCH_PARENT wide and WRAP_CONTENT tall. Their gravity combines the vertical and the horizontal alignment style. The margins from the component's with… calls are then applied again through applyMargins. The existing comment says the 64dp status row holds a button under a 16dp top margin. The RSVP button is 48dp tall, so it fills the row exactly from that margin down.

The cause lies in the vertical gravity. A FrameLayout with gravity centres the child in the column first, and only then adds the child's top margin. The button therefore ends up lower than the margin alone would put it, and its bottom crosses the row's bottom edge. That overflow is the 8 px the test's note records. The vertical gravity is not needed at all. Each column already wraps its view with its margins and is placed in the row by its vertical bias in constrainContainer, so vertical placement is handled at that level. I will drop the vertical part of the gravity, keep the horizontal part, and correct the comment, which still speaks of a 32dp button.

I prefer this to the fixes the code seems to invite. Removing or shrinking the 16dp top margin, or making the row taller, would treat the symptom. It would also change spacing the event card sets on purpose, and the margin-and-padding comment shows those values are balanced against one another. Offsetting the margin against the centring would leave two mechanisms working against each other. With the gravity gone, the bias is the one source of vertical placement, and the margins mean what they say. Other users of this container that rely on vertical gravity still need a look, though the bias in constrainContainer probably covers them.

On the test side, the existing status-row check has a local statusRow helper. It finds the card by title, walks up to the RecyclerView item, takes the parent of left_component_container as the row, and scrolls that row to the middle of the window. I will lift that walk-and-scroll into a private statusRowOf(title) so a second test can reuse it, and leave statusRow to pick the columns and the date. I will add assertRsvpButtonInsideItsRow(row). It takes the first child of right_component_container as a TextView and checks four things: the text is "RSVP", the bounds are not empty, the row's bounds contain the button's bounds, and the window does too. The existing test will call it on the "with RSVP" row, which currently checks that the columns and button are non-empty and inside the window, the column order, the button's text and line count, and the date's place.

A single card is not enough, because title length changes the card's height but should not change the row. The new test runs at w360dp-h640dp with native graphics. It adds a space of its own, 9801, named "Shuttle and Heddle Weavers", copied from space 301. It adds three posts copied from post 321, each with a current_instance on 4, 5 and 6 March 2031. Their titles are "Warp winding", a long title that wraps, and "Dye day". It opens spaces/7/spaces/9801, waits for the space name and quiet, then asserts containment for each title's row.

Scrolling each row to the window's middle before measuring keeps the window check honest and avoids false passes on rows that are only partly laid out. A short title and a wrapping one together pin down that the button's place depends only on the row. It should not depend on the text above it.